Code that receives an OAuthDialog's JavaScript bridge as a payload, such as the notifications CallbackAdapter, needs to reach the dialog that owns that bridge, but the bridge offers no way to get back to it, so that path cannot be completed. While touching the dialog, its progress dialog should come from the app's user-notification helper, and the deprecated lowercasing calls should be updated.

JsBridge is an inner class of OAuthDialog. It already holds an implicit reference to its enclosing dialog, but it exposes only authState and the JavaScript-facing methods. CallbackAdapter casts its payload to OAuthDialog.JsBridge and, when the MutableRef receiver holds a non-null value, needs the bridge's owning dialog to look up a parent router fragment. I could change JsBridge's constructor to take the dialog, or store the dialog in a separate field. A read-only property that returns this@OAuthDialog is simpler: it uses the reference the inner class already has, keeps every construction site unchanged, and cannot drift out of sync with the real owner.

In onCreate, the progress dialog is built from AppComponent3.current().dialogs. I want to build it from a UserNotifier instance instead. That helper's createProgressDialog still needs a check to confirm it takes the same context, message, cancelable flag and CancelListener arguments. In onReceivedError, toLowerCase() becomes lowercase(). Both sides of the "INTERNET_DISCONNECTED" comparison are lowercased the same way, so the choice between a connection-error message and the description should not change. A test should check that bridge.owner is the same instance as the dialog that created it, and that a null ref value in CallbackAdapter still does nothing.